Turning a title's API JSON into a Media object currently happens through helpers in the app layer, separate from the shared JSON-reading utilities. The new home-screen models and the repository need one shared, documented way to build a Media from JSON. That way every caller reads the same fields and applies the same rules for missing ones.

The repository builds titles for the top-views columns, the popular chapters, and the newest row by calling AppUtils.parseMedia. Meanwhile CommonUtils already owns the helpers for reading API JSON, such as getLocalizedName and optNonEmptyString. Media parsing belongs next to them, so I'm adding parseMedia to CommonUtils and marking it @JvmStatic like its neighbours. It takes the name from getLocalizedName. It reads the cover's "default", "slug_url", the type's "label", "model", "site" and "id" with getters that throw if a field is missing. Besides the name, whose last fallback to "eng_name" uses optString, rating is the only lenient field: a missing "rating" object or "averageFormated" gives an empty string. The repository's top-views loop already catches Throwable per item, so a bad item is skipped there. Whether the popular and newest loops handle a throw the same way still needs a look.

The repository call sites then switch to CommonUtils.parseMedia. The home models now import Media from ru.zenvavo.client.model.media. Whether the old AppUtils.parseMedia is still used elsewhere needs checking before it goes. A test should pin down three things: rus_name is preferred over name and then eng_name; a missing rating gives an empty string; and a missing cover or id throws instead of producing a partial Media.